Tapping a broker's profile card, an agent's profile card, or the building reviews link in tower insights currently sends the user out of the app to open the page. We want these three pages to open inside the app instead, so users keep their place and return easily. The URLs must stay exactly as they are today, with the same tracking parameters and the same rule about adding a trailing slash. The permission request handler in the same dispatcher should also be aligned with the permission state type it actually works with.

ActionDispatcher2 is one large Function0 that picks its work by case number and casts its stored `first` and `second` fields. In the broker profile case, the agent profile case, and case 16 for tower insights reviews, it builds a URL and hands it to ComposeHelpers.openUrl with the navigator. The URL building is the same each time. If the URL already ends in '/', only "?utm_source=pf-apps&utm_medium=" is appended. Otherwise "/?utm_source=pf-apps&utm_medium=" is appended. ResourcesUtil.combine then adds a medium value: "android-broker-profile-card", "android-agent-profile-card", or "android-building-reviews-tower-insights". The trailing arguments (null, false, null, null, 124) look like default-argument plumbing, with a bitmask telling the callee which defaults to apply.

The problem is only the destination. openUrl probably hands the link to something outside the app. We want an in-app web view, so I'll route these three call sites through InAppWebViewNavigation.navigateToInAppWebView. I want that target to accept the same parameter shape, so the navigator, the combined URL and the default-argument tail can stay exactly as they are. I still need to check that its signature and mask actually match, because a mismatched mask would quietly drop or misapply defaults. I'm keeping the URL expression unchanged on purpose, so the slash handling and the utm values remain identical. Another option would be a flag inside openUrl that chooses in-app or external. But openUrl probably has other callers that should keep opening outside the app, so changing these specific call sites is narrower.

The edge cases stay as they are. The broker and agent cases skip the call when the URL is null or empty. Case 16 only runs Intrinsics.checkNotNullParameter, so an empty review URL still goes through and becomes "/?utm_source=..." plus the medium. I'm not changing that behaviour here. Whether the web view handles such a relative-looking URL gracefully still needs a look.

Case 27 casts `first` to PermissionRequestState before calling launchRequest(). It should cast to PermissionState instead, which is presumably the type the marker actually is at runtime and the one that exposes launchRequest. With the wrong type, the cast could fail when the user taps the permission request. I'll make the cast match, keep the call to onRequested.invoke() afterwards, and leave the unused OnboardingComponents.defaultLayout read alone.

Tests should pin down four things. For each of the three cases, navigateToInAppWebView receives the exact URL: one input with a trailing slash and one without, checking that no double slash appears and that the medium is correct. The broker and agent cases make no navigation call for null or empty URLs. Case 27 calls launchRequest on a PermissionState and then invokes the callback once.